Deleting an entry operation (OperacaoEntrada) from its search screen does not work. When the operation is created, it is also handed to the manager users. When someone later finds it through the search and presses Excluir, the managers' links to it still exist and stop the deletion. The record stays in the database.

An operation that is created and then deleted should be gone, along with every manager link to it. This needs an integration test that goes through the real screens, one request per page step, the way a user would.

When an operation is created, OperacaoBOImpl.inclui gives it to the manager users. Its exclui, though, is just the generic one, so nothing takes the operation back out of each manager's getOperacoes(). Those links hold a reference to the row, so deleting the operation from the search fails. The fix I am making belongs in the BO: exclui should loop over the users returned by buscaUsuariosGerentes, remove the pojo from each one's operations, and then call super.exclui. I am fixing it there rather than in the search bean so that every caller deleting an operation gets the same cleanup that inclui's grant requires. It also keeps the bean generic.

In this test class I want a test that reproduces the user's path, with each step run inside its own comoPagina request. First, the operacaoEntradaDialogoBean sets a description and calls incluir. It must return "confirmacaoInclusao", and I capture getUltimoId. Next, in a separate request, operacaoEntradaPesquisaBean filters by that description. In a third request, the test selects the row whose id matches and calls excluir. That third step matters because the grid's rows were loaded in an earlier request, so the deletion runs against entities read in a different session. Finally, a fourth request asserts that operacaoEntradaBO.buscaPeloId returns null.

The message service is mocked. info messages are allowed, and exception must never be called, so a failed deletion reported through the bean's catch block makes the test fail instead of passing silently. One thing I still need to check is whether removing the pojo from a manager's collection actually matches when the entity comes from another session. That depends on how Operacao implements equals, probably on the id. If the removal does not match, the test should expose it.